When MainActivity goes away, for example when the player opens the how-to-play screen and then comes back, the old activity keeps port 8080 open. The new MainActivity then cannot listen there, so moves from the other phone are no longer received. The tests cannot check this today. The harness can only give back a fully set-up activity, with no way to drive its lifecycle through to destroy. The test helpers for sending to port 8080 and waiting for the turn also live inside one test class. What is wanted is a test showing that a fresh MainActivity takes over port 8080 after the old one is destroyed.

Right now the harness's launch sets the Wi-Fi address, resolves the launcher activity class and returns the result of buildActivity(...).setup().get(). Only the created activity comes back. A test that wants to pause, stop and destroy it has no controller to do so. The javadoc on listenAsOtherPhone also says MyServer never closes its port. That is true today, and it is the root of the bug. Once the app closes the server socket in onDestroy and hands each received message to the main thread by a final copy, the comment should say the port is held only while the activity lives.

I will split launch. A new start method does everything except setup and returns the ActivityController. Launch becomes start(address).setup().get(), so its current callers behave exactly as before. I prefer returning the controller over adding a separate "launch and destroy" helper, because the navigation test needs to act between steps. It has to click instructions, check isFinishing, then destroy the old activity, build InstructionActivity, and finally build a fresh MainActivity.

Sending "REQTURNS" to 8080 and polling until titiranow becomes "REQ" is code that OpenAppTest keeps privately. NavigationTest now needs it twice, so I will move both pieces into the harness as sendToPort8080 and awaitTurn. Some details must carry over unchanged. sendToPort8080 retries on ConnectException, because the server thread may not have bound yet. It sleeps 100 ms between tries and rethrows once tries reaches 50. awaitTurn sleeps 50 ms and idles the main looper on each pass, for up to 100 passes. It ends with assertEquals on the expected player, so a timeout fails the test with a clear message instead of passing quietly. OpenAppTest then drops its copies and the imports they used.

The test should pin down a full round trip. The first activity receives REQTURNS and reaches turn "REQ". After main.pause().stop().destroy(), a MainActivity built from the back intent receives REQTURNS too and reaches "REQ". If the old socket were still bound, the new server could probably not bind, and awaitTurn on the new activity would fail. One thing still needs a look: whether listenAsOtherPhone in the same JVM already holds 8080. If it does, these tests would race with it, so they probably rely on running in a JVM where the app owns the port.